Several test classes each define their own ways to check an HTTP response's status line, pull out its body, read a file and capture console output. The copies drift apart; EjbJmsTest, for example, only accepts "HTTP/1.0 200". These checks should live in one place and behave the same in every suite.

WebServiceTest currently has its own static body(response), which returns everything after the first blank line, and its own assertStatus(status, response), which matches the status line against HTTP/1.0 or 1.1. LoginTest has an identical assertStatus. LoggingServiceTest and MonitoringTest inline the same regex, and EjbJmsTest checks with startsWith("HTTP/1.0 200"), which is stricter. I'm moving body and assertStatus into SampleServer as public static helpers, since every suite already uses it to drive the server. WebServiceTest then takes them through static imports, which means no call sites in the file have to change.

The header helper stays local for now because only this class uses it. In the other suites I'll switch the inline checks to the shared helpers and drop any imports that become unused. The shared assertStatus should keep the response text as the failure message and accept both protocol versions. The existing tests running green against the shared helpers is what pins this down.